On the employee ID card screen, the displayed name and employee ID are tied to their source property through a hardcoded numeric ID. That ID can drift whenever data binding regenerates its ID table, and then the name and ID text stop refreshing when the card data changes. Make the dependency follow the card property reliably.

In this view model, name and employeeId are @get:Bindable computed properties derived from employeeIdCard. Each carries @Dependent(2) so that a change notification for the card also refreshes them. The literal 2 is only correct as long as the generated BR class happens to assign 2 to employeeIdCard. BR numbering is generated and can shift when bindable properties are added or renamed. If it shifts, the dependency quietly points at a different property, and the name and ID fields go stale.

I'll import at.mineto.xtranet.BR and write @Dependent(BR.employeeIdCard) on both properties. The compiler then checks the reference, and it stays correct after regeneration. BR fields are compile-time constants, so they are valid annotation arguments. It's probably worth checking whether other view models use numeric @Dependent values too. A test should set employeeIdCard and verify that observers receive change notifications for BR.name and BR.employeeId.